When the SMS verification panel in the associated Douyin authorization flow is closed while a request is still in flight, the auth callback that arrives later calls into the detached fragment and crashes on a missing activity. Closing the panel should not break the flow. A late verification result should still get back to the calling app instead of crashing the process.

In VerifyCodeFragment, both applyState and runOnUi call getActivity().runOnUiThread(...) directly. The javadoc already says the fragment must be attached. Auth callbacks run asynchronously and can fire after the user taps close_icon and the fragment is removed. At that point getActivity() returns null and the dereference throws. The result is a crash instead of the caller receiving the code. The panel is gone, so there is nothing to draw, and the UI work can be skipped. I read getActivity() once into a local Activity, return early if it is null, and otherwise post as before. This also avoids reading it twice and racing a detach between the check and the use. I considered checking isAdded() instead, but a null check on the same value that gets used is the tighter guard. Whatever delivers the result to the caller probably lives outside these UI helpers and must not depend on them running. That still needs a look. The javadocs need rewording to say that a detached fragment draws nothing.

The test opens the SMS panel through DouYinAssociatedAuthActivity and types a code, which triggers one_auth. It then closes the panel and idles the looper. After that it enqueues a successful response and asserts the caller still gets an answer intent without crashing.